The class named RotationHost is misnamed. Most code uses it as a general holder that pairs an owner with a value: fragments keep view bindings in it, UriFragment keeps a parent-fragment controller, and the application and DI code use it too. Readers assume it relates to rotation gestures. It should get a name that says what it is, used consistently everywhere.

Today SearchFragment stores its FragmentSearchBinding in a field typed RotationHost, built in onViewCreated as new RotationHost(this, search). EditorFragment, EraserFragment, InputFragment, PackEditFragment and BackgroundEraserFragment do the same with their own bindings. StickerTask, MagicStickerEditor and ViewModelFactoryProvider use the type with other arguments, for example new RotationHost(0, 0), or as a constructor parameter. Callers mostly read the held object through its value field, and MagicStickerEditor sets a host field. Only RotationGesture has anything to do with rotation, and even there it just keeps the holder as a field. The name suggests gesture logic that isn't there, so I'm renaming the class to OwnedValue rather than adding a separate binding-holder type. A second type would split one shape across two classes and leave the odd users untouched.

This is a pure rename. The fields, constructor arguments and behaviour stay the same. The class file, its imports and every reference need updating, including StickerPackAdapter, DispatchingClickListener and UriFragment. Other references probably exist and still need a look. Nothing functional should change, so a clean compile plus the existing fragment tests should be enough. A test might check that binding.value in SearchFragment still returns the search binding after onViewCreated.